The two gift list fragments are hard to read because their names are misleading or meaningless. The adapter fields are called adapter3 and adapter2, which says nothing about what they hold. The local variable that holds the merchant id is named app_version. In GiftListFragment, the intents that open phone registration are named intent2 even though there is no first intent. Anyone reading the calls to GameApiFacade is led to think an app version is being sent. I want these names to say what the values are. Behaviour must stay exactly the same, and the test that reads the adapters by name must keep passing.

In GiftListFragment, the adapter is stored in a field called adapter3. createAdapter assigns it, initView attaches the click listener to it, and two UI message cases call notifyDataSetChanged on it. Both the background handler and loadData read GameSdk.getMerchantId() into an int named app_version. That value is then passed to requestTaoHao, receiveGift and fetchGifts. GiftCodeFragment does the same thing with a field called adapter2 and passes app_version to fetchUserGifts. It even has a comment explaining that the merchant id goes in the app_version slot, which shows the name confuses readers.

The fix is to rename these things and change nothing else. The adapter field becomes giftAdapter in both fragments. The local variable becomes merchantId, because that matches what GameSdk returns. The two Intent locals become plain intent, since each sits in its own if block and neither clashes with another variable. I considered also changing how the merchant id reaches the facade calls, but that would change behaviour and could touch the GameApiFacade signatures. I am keeping the argument order and the values exactly as they are. Only the names change.

The comment in GiftCodeFragment about the app_version slot no longer makes sense once the variable is called merchantId. I will cut it down to the part about pageSize. The javadoc on initViews names adapter2, so it has to say giftAdapter instead. I also need to check that the new names do not shadow anything. The base class probably has an adapter field of its own, and the tests reach a TabPagerAdapter field called "adapter" on the activity. giftAdapter avoids both. merchantId and intent are locals, so they do not collide with fields.

The important dependency is GiftBagActivityTest. It reads the adapters through reflection using the strings "adapter3" and "adapter2". Those lookups will fail at runtime rather than at compile time, so the test has to be updated to use "giftAdapter" for both fragments in the same change. Using the same name in both fragments also makes the test easier to read. I should search the rest of the project for any other code that looks up these field names by string. That is the one place a rename like this can quietly break.

There are a few edge cases. The initialization order still depends on createAdapter running before initView or initViews, and the renamed field does not change that. The UI cases that dismiss a dialog and then refresh the adapter keep the same order. The broadcast that tells GiftCodeFragment to reload stays the same. Because the merchant id value and its position in every facade call stay the same, the server requests should be identical.

For testing, the existing activity test is the right check. It fetches both adapters by their new field name, waits for the gift list to reach two items, and then exercises the gift item flow. If the reflection names match and that flow still works, it shows the rename did not break the wiring. A compile of both fragments also catches any reference to the old names that I missed.